RxBus event keys such as "concert.detail.fragment.inited", "account.login" and "concert.pay.deposit" are written as raw string literals in every fragment and activity that posts or observes them. A typo in one copy silently breaks delivery. The keys should each be defined once and shared by posters and observers.

Today ConcertBuyTicketFragment posts itself on RxBus with the literal "concert.detail.fragment.inited" once bindConcert has filled its views. ConcertIntroduceFragment, SingerIntroduceFragment and LoverIntroduceFragment post the same literal, and ConcertDetailActivity observes it by spelling the string out again. The login, deposit, lover-chance and ticket events work the same way. Nothing ties a poster's key to its observer's key, so a misspelling compiles and the event never arrives.

I'll add a constants class, EventConstants, with one field per key and replace every literal in the posters and observers. An enum would need RxBus's signatures to change, so plain String constants keep the bus API as it is. The constant values must match the current strings exactly, so any code still using a literal keeps working. When and where each fragment posts stays the same, including LoverIntroduceFragment posting before it sets its text. The LoginActivity javadoc mentions the key, so it should name the constant instead. Other observers of "lover.pay.chance" and "concert.ticket" probably exist and still need a look. A test should assert that each constant equals its former literal.